The schedule screens and the schedule data class call day-of-week helpers under names that the flags utility does not provide, so the schedule code no longer lines up with it. The helpers should be reachable as `toDaysOfWeek` and `fromDaysOfWeek`. There also needs to be a shared place to record that a smart action has unsaved edits.

Right now the flags utility offers `packBits`, which turns a 0/1 array into an int with element k as bit k and sets a bit only for a value of exactly 1, and `unpackBits`, which turns the low eight bits back into an eight-element array. The schedule activity and `ScheduleEditData`, though, call `toDaysOfWeek` and `fromDaysOfWeek`. I'd rather rename the two helpers to those day-of-week names than add forwarding aliases. The names say what the callers use them for, and keeping both pairs would only leave duplicates to drift apart. Any remaining callers of the old names still need a look. I'm also adding a static boolean beside the existing logging and tracing flags to mark a smart action as having unsaved changes.

The bodies stay the same, so the behaviour has to stay the same too. The activity adds 128 to the day bits, and since 128 falls inside the low eight bits, it comes back as the eighth element. The 1024 and 2048 markers are dropped on unpacking. A test should check that {1,0,1} packs to 5, that 5 unpacks to {1,0,1,0,0,0,0,0}, that values other than 1 leave their bit clear, and that bits above the eighth are discarded.